The ads misbehave when the engine drives them. The engine calls from its own thread, but the banner and the Ebz interstitials are built and shown right there, off the UI thread. The banner container also wraps its content instead of taking the standard banner size the game asked for. Each free-cash poll starts another rewarded load, and a late answer from an older ad can flip the ready flag. Pausing the game does not pause the banner. Ads should be built on the UI thread whatever thread calls, keep their size, and stay consistent.

Today every public call in AdServer does its view work on the calling thread. showBanner builds a FrameLayout, adds it to the game's RelativeLayout and creates an EbzBanner in place. hideBanner changes visibility. showInterstitial and loadFreeCash construct EbzInterstitial objects, and showFreeCash starts the HyprMX activity or shows the loaded ad. The engine calls all of these from its own thread, so views are touched off the UI thread. My fix is to wrap the body of each of these in activity.runOnUiThread. Any value the body needs from the caller, like placementTag(), I read before posting and capture as a final local. That way the tag reflects the placement the engine set at the moment of the call, not whatever it is when the runnable runs.

The banner container currently uses LayoutParams(-2, -2), which is wrap_content, so its size depends on what the ad view reports. The bannerSize comment already names -1, -2 and -3 as the three kinds. I'll add a small table of dp sizes, 320×50, 468×60 and 728×90, index it with -1 - bannerSize, and convert to pixels with the display density. I'd rather pin the slot size than trust the SDK view to measure itself.

Free cash has two problems. Each loadFreeCash call with no HyprMX offer creates a fresh EbzInterstitial, and the engine polls, so loads pile up. Also, FreeCashListener writes freeCashReady no matter which ad answers, so a stale success can mark free cash ready for an ad that is no longer held. I'll add a freeCashLoading flag. It is set on the calling thread before posting, so a second poll returns at once even if the runnable hasn't run yet. The listener gets the ad it belongs to and only acts when that ad is still the current freeCash. On success or failure it clears the loading flag, so after a failure the next poll starts a new load. Since stop() nulls freeCash, answers that arrive after a release are ignored too. These fields are written on the UI thread and read on the engine thread, so freeCash, freeCashLoading, interstitialLoading and freeCashReady become volatile. stop() must also reset freeCashLoading, or free cash could never load again after a restart.

For pause and resume, I'll keep the banner's ad view, the first child the EbzBanner puts in the container, cast to the SDK's AdView. I'll call setViewable(false) or setViewable(true) on it. That view is probably a WebView, and setViewable probably drives onPause and onResume; I need to check that in the SDK. stop() clears this reference along with the others.

An edge case is that showInterstitial still sets interstitialLoading before posting, so isInterstitialLoading is true right away, which matches what the engine expects. Grabbing the child with getChildAt(0) assumes EbzBanner adds its view to the container at construction time. That assumption needs checking against the SDK.

The tests should run showAds on a separate thread and join it. Then they check that the layout has no new child until the main looper idles, and that it has one afterwards. They also check the banner height in pixels for the 50 dp case and that pause and resume reach the banner's WebView. For free cash, with the ad server answering 500, repeated polls must keep the same freeCash object while it loads. After it fails, a poll must create a different one, and a late onReady from the first must not make free cash ready.